When a billing result listener is unregistered, any in-app message replay still queued for it stays in the queue. Unregistering should drop those queued replays too, as it already does for entitlement replays. Otherwise the listener is held and could still be called after it asked to stop.

Right now unregisterListener removes the listener from resultListeners, which silences replies still in flight, and removes it from pendingEntitlementListeners, which drops a queued entitlement replay. pendingInAppMessageListeners is left alone. Its entries are WeakReference wrappers, so a plain remove(listener) would compare the listener against the wrapper objects and match nothing. I walk the collection with an explicit Iterator instead and remove every entry whose get() is the same instance as the listener. I compare by identity, as registration is per instance. If the same listener was queued more than once, the loop removes every entry. References already cleared return null from get() and never match a real listener, so they stay put.

The comment needs updating to say that in-app message replays are dropped as well. The only new import is Iterator. It still needs a look whether pendingInAppMessageListeners is touched from other threads, because iterating while another thread adds entries would be a problem. A test should register a listener, queue an in-app message replay for it, unregister it, then trigger the replay and assert that the listener is not called. It should also check that other listeners still queued receive their replay.